The software update screen for the bobber device has no test for the pre-install guards. If the device battery is low, or Bluetooth is switched off, tapping the install button should show the matching message and not start the install. The device should not reboot into the bootloader, and its software version should stay the same. Without a test, a regression could let an update start on a device with too little battery or no connection, and that could leave it broken. A test should fix this behaviour in place.

The SoftwareUpdateTest class already drives the update screen through Robolectric using the SonarFloat and ServiceHost stubs. It opens the activity from the update popup with UpdateCheckTest.startPaired() and checks what the page shows, such as the version text containing "3.50". Nothing yet covers what happens when the install is refused. I want one test that walks both refusal paths on the same screen, because the user may meet them one after the other.

The plan is to open the update activity and find dfu_action_btn. I set the stub battery to BatteryLevel.LOW, let time pass, tap the button, and then read the latest dialog's texts with UpdateCheckTest.texts. I compare those texts against the insufficient-battery string formatted with "60", using update.getString rather than a hard-coded literal, so a wording change doesn't break the test. Next I switch Bluetooth off through SonarFloat.bluetoothOff(), tap again, and expect the Bluetooth-must-be-on string. The "60" argument is my reading of how the screen formats that message, which probably means a 60 percent threshold; I should confirm this against the activity code.

The key point is that showing a message alone does not prove the install was blocked. So I also assert that ShadowBobberDeviceController.getBootloaderReboots() stays at 0 and that the device software version is still 340. That import and the BatteryLevel import are the only support the test needs. I still need to check that ShadowBobberDeviceController is registered for this test class and counts reboots the way I expect.